The generated data-binding classes call framework methods by single-letter names (A, B, x, D, E). That makes them hard to read and to match against the base class contract. They should use the standard names so the bindings are clear and consistent throughout.

Right now ItemFontBindingImpl builds its views through ViewDataBinding.D, calls B() at the end of the constructor, and overrides A(), B() and x(). From their bodies, A() reports whether dirtyFlags is nonzero. B() sets dirtyFlags to 1 and then calls E(). x() clears the flags. Those are the jobs of mapBindings, invalidateAll, hasPendingBindings, requestRebind and executeBindings, so I am renaming each one in place. The bodies stay the same. Wrapping the old names in helpers would leave the confusion in place, so I am not doing that.

These overrides only work if the base class declares the same names. So the rename has to land together in ViewDataBinding and in every *BindingImpl, including the ones that currently reach it through androidx.databinding.e_2. Any binding that is missed will stop compiling, because its @Override methods will no longer match the base class. The call to invalidateAll in the constructor still has to come after setTag(R.id.dataBinding, this).

A test should build each binding and check three things. hasPendingBindings is true after construction. It is false after executeBindings. It is true again after invalidateAll.